The main screen's Compose code goes through a project-local helper, `ComposeCalls`, for node setup, modifiers, Scaffold, Icon, Text, color animation and unboxing. It does not call the Compose and Material3 APIs directly. The helper hides the real signatures, default-argument masks and `$changed` flags, so the screen code no longer matches what the library expects and is hard to check. I want this screen to call the library entry points directly, as the other screens are being moved to. What the user sees must not change: the layout, tab selection, animated colors, click areas and insets all stay as they are.

Right now the bottom tab row, the pages box and each tab item build their layout nodes through `ComposeCalls.createUpdater` and `ComposeCalls.set`, and they materialize modifiers with `ComposedModifierKt.materialize`. `MainScreenUi` hands its top bar, bottom bar and content lambdas to `ComposeCalls.Scaffold` with a flags value of 3504 and a default mask of 0. The tab item uses `ComposeCalls` for `animateColorAsState`, `copy`, `onSurface`, `clickable`, `padding`, `dp`, `size`, `Icon` and `Text`, and `readTabColor` unboxes through `ComposeCalls.unbox`. Other screens such as `AppConditionsScreenUi` and `RootUiKt` are getting the same treatment, so this file should line up with them.

The trouble with the helper is that it flattens the real calls. Scaffold, Text, `background`, `clickable`, `fillMaxWidth` and `Color.copy` all have defaulted parameters. Their real entry points are the `$default` forms, or full-arity calls with a default bitmask. When the helper supplies those defaults quietly, the `$changed` and default flags at the call site no longer describe what the callee receives.

I'll call the library directly. Node setup goes through `Updater.constructorImpl` and `Updater.setImpl`, and modifiers go through `materializeModifier`. Dp values go through `Dp.constructorImpl`, and the unbox becomes a cast to `Color` followed by `unboxImpl`. For defaulted parameters I'll use the `$default` variants with the correct masks. `fillMaxWidth$default` gets mask 1, so the fraction defaults to full width. `background$default` gets mask 2, so the shape defaults. `clickable$default` gets mask 7, so `callback2` is the only explicit argument. `Color.copy$default` gets mask 14, so only alpha `f` is overridden. The tab weight becomes `RowScope.weight$default` with the fill flag defaulted, and as far as I know that default is true, the same value the call passes today. I'm not re-routing through a thinner helper, because that would only bring back the same opacity.

Scaffold needs the most care. The call has to pass the nulls, zeros and `0L` colors for the middle arguments explicitly. The flags become `(i3 & 14) | 805306800`, which is `(3 << 28) | 432`. That keeps 6 in the top bar, bottom bar and content slots, so those lambdas never count as changed. The default mask is 504, which flags arguments 3 through 8 as defaulted. I'll update the comment so it explains these values. `Text` becomes the full-arity Material3 call with 131066 as its mask, and `Icon` keeps its 432 flags. `ChildPages` should shift `PagesScrollAnimation.Default.$stable`, the stability of the concrete class being passed, not the base type's. The lambdas get explicit `(Function2)` and `(Function3)` casts for the Scaffold parameter types.

Other places need attention too. The imports need `Updater`, `Dp`, `Color`, `RowScope`, `BackgroundKt`, `ClickableKt`, `IconKt`, `TextKt`, `ScaffoldKt` and `SingleValueAnimationKt`, and the decompose imports move next to the other resource imports. Once no callers remain, `ComposeCalls` can probably be deleted, but that needs a look across the project. `MainActivity`'s Koin scope import is being adjusted at the same time.

A test should confirm that nothing visible changes. Each tab gets an equal-weight share of the row. The selected tab animates to full `onSurface` alpha, and unselected tabs go to 0.65. A tap on the 8 dp padding still triggers the tab callback, because the clickable sits between the clip and the padding. The top bar keeps its status-bar padding and its background color of `4283058762L`. The bottom bar keeps its navigation-bar padding over the theme surface, and the content still receives Scaffold's inner padding. A recomposition check that skipping still happens when the state is unchanged would also help, since wrong flags would mostly show up there.